Group-related screens report statistics through a page-tracking class that is imported from several different packages and called under inconsistent method names. In this home page grid adapter the call takes the cryptic form `PageTracker.b(context).d(...)`. All of these calls should go through one shared statistics tracker with a single readable entry point, so that analytics events stay consistent and are easier to maintain.

In HomePageGridViewAdapter, the click handler records a "view_group" event for grid items and a "view_grouplist" event for the trailing "all groups" cell. It does this through `PageTracker.b(context).d(...)`, imported from app.core.stat.tracker. The other adapters and fragments import PageTracker from this same package or from other packages (app.core.stat.track, app.common.stat.tracker, app.core.stat.analytics, app.base.stat.tracker) and call it as getInstance().track or getInstance().trackEvent. I want every call site on one tracker with one API, so I will move them all to `StatisticsTracker.getInstance(context).trackEvent(...)`. I won't keep a per-file alias, because that would keep the split in place.

Only the receiver and the method change. The arguments stay the same: the stat source, the action, the "group://" id or "group_list" target, and the `isRecommend ? refer : "homepage_rec_group"` refer. The position bound, the startActivityForResult call with request code 0, and the EventBus post also stay the same. I remove the old import. StatisticsTracker must resolve here, so I need to check that it sits in this package or gets an import. A test should check that each click branch sends trackEvent with exactly the same four arguments as before.